The authorization dialog does not build against the project's current libraries. Its FragmentActivity import still comes from the old Android support library, which the project is moving off in favour of AndroidX. It also calls ToastUtils.showToast, which is not the short-toast method the toast utility now offers (showShort); other files are being moved the same way. The dialog's behaviour should stay as it is. The same Chinese messages should appear as short toasts for success, failure, cancellation, errors and exceptions, so the authorization flow compiles and keeps working.

Today AuthorityDialog imports android.support.v4.app.FragmentActivity and reports every outcome through ToastUtils.showToast. That covers the auth SDK's onError and onFailure callbacks, the success and failure branches of the response handler, the null or bad response branch, and onException. The project is moving to AndroidX and to a toast utility whose short-toast method is showShort. The sibling dialog GrantErrorDialog, along with WXUtils, BitmapUtils and VideoPlayActivity, is moving from showToast to showShort. VersionManager is moving from showLongToast to showLong. This file has to follow the same pattern to compile.

The fix is mechanical. I swap the import to androidx.fragment.app.FragmentActivity and replace each showToast call with showShort, keeping the message strings exactly. I am not adding a local compatibility wrapper or keeping a deprecated showToast alias. The other files use the new name directly, and an alias would leave two spellings in use. I also need to check whether showToast used the same duration as showShort. If it did not, the visible difference would only be how long the toast stays up, not its text. The control flow stays unchanged. The dialog stays open on onError and onException, and a status of 0 for JD or VIP still falls through to "授权失败". A null response still shows "null" as the error text.

Other code that uses FragmentActivity, or the layout and resources tied to this dialog, may also reference support-library types and probably needs a look. Testing is mostly compile-level. A quick manual run through success, cancel, error and exception should confirm each branch still shows its original message and that the dismiss behaviour has not changed.